Tests built on the shared app test base can end while network calls they started are still in flight. Those calls then answer after the application is torn down, or leak into the next test, which makes results flaky. Each test's calls should finish and be delivered before it ends.

Today the @After method forgetPreferences only clears the static AppPrefs.instance by reflection, so the next test binds the preferences singleton afresh. It does nothing about requests that ApiManager's Retrofit client still has running. A test that fires a call and asserts something unrelated can finish while OkHttp is still working. The response then arrives against a dead application or a cleared AppPrefs, or its callback is posted to the main looper and runs during the next test.

Before clearing the singleton, I reach the private retrofit field of ApiManager.getInstance() by reflection, take its callFactory as an OkHttpClient, and use that client's Dispatcher. I wait with the existing waitFor until runningCallsCount() is zero, then idle the main looper through shadowOf so that any callbacks posted by those calls run while the application still lives. Only after that is AppPrefs reset. The order is the point: idling after the reset would run callbacks against a cleared singleton. The same order applies to any later teardown step.